Every test class that drives MainActivity keeps its own activity controller, sign-in-and-start routine and after-test teardown. ShopOrderTest even borrows ShopTest's static controller and teardown to get this. One shared start and teardown is wanted, so every suite's activity is always shut down the same way.

Today ShopTest keeps a static ActivityController named main. It has a static startMain(mobile) that signs in, builds and sets up MainActivity and waits for its tabs, and a closeMain() that settles and then pauses, stops and destroys the controller. ShopOrderTest statically imports that startMain and calls ShopTest.closeMain() from its own @After. ExamTest, QuizTest, StartTest, HomeScreens and MineTestBase each repeat the same pattern. They differ in small ways: ShopTest and QuizTest set main back to null after destroying it, and the others do not. ShopOrderTest therefore depends on another test class's static state, and the copies can drift apart.

All of these classes already extend ServerTest, so I will put startMain(mobile) and the teardown there. Passing null means no sign-in. In ShopOrderTest I then drop the @After and the startMain import, and the inherited method takes over. The static helper fromMine uses it, so the shared startMain probably has to be static as well, and the shared controller with it. The teardown must settle first, tolerate a test that never started an activity, and clear the controller after destroying it. Otherwise a later test could destroy a stale controller a second time. The existing suites should still pass unchanged, with each test's activity destroyed exactly once.